The text picker presenter no longer builds against the updated model and Rx APIs. `isUrlEmpty` is now a function, the options relay's `value` is nullable, and `firstElement()` yields a Maybe that the `subscribeFirstWhile` helper probably doesn't accept. It needs to compile again, with default-selection and option-lookup behaviour kept exactly as it is.

Right now the presenter matches the default texture label against the first options list taken with `optionsSubject.firstElement()`. It pushes a miss of -1 but not a match at 0, the magic option, and forces a color update when the default is pure color. It reads `optionsSubject.value[index]` both in the index lookup and in the `indexSubject.map` that feeds `selectedOptionSubject`. Those reads and the `isUrlEmpty` property access assumed the old API shapes. With `value` now nullable and `isUrlEmpty` a function, these sites stop compiling. `firstElement()` gives a Maybe, and `subscribeFirstWhile` is probably an Observable extension.

I'll convert the Maybe with `toObservable()` at the call site rather than add a Maybe overload of the helper. It still emits at most the first list and then completes. I'll assert non-null on `value` where it is indexed, which keeps the failure mode a crash, as before. The lookup already checks `index == null` before indexing. The related font presenters need the same treatment: `getTags()`, `getAllFonts()`, `isBySubscription()`, a lambda in place of the combineLatest combiner, and no `toSingle` after `firstOrError`. Tests should pin that a label miss still pushes -1, a match at 0 pushes nothing, and a URL-less default still emits its color.